The adapter that shows the songs of one playlist no longer fits the rest of the list code. It still extends the old list base class and uses short, unclear names for the view holder, row layout params and image loading. It imports DownloadInfo, the item click listener and ClickHandler from packages its sibling adapters have dropped. It also reaches for a `playIcon` on the artist row binding, while that row's download button is called `downloadIcon` elsewhere. It should compile against the same shared types as the other adapters and behave exactly as it does today.

Today `SongListAdapter` extends `BaseListAdapter` and its holder methods take and return `p0_2`. Each bind builds a `MarginParams(-1, -2)`. Cover art goes through a chain of one-letter calls on `com.bumptech.glide.j`, started from `b_2.c(context)` and finished with `.B(...)`, with the transforms built from `p4.e_2`, `g4.i` and `z_2`. The row's download button is read as `artistRowBinding.playIcon`, the click listener field is typed `OnItemClickListener`, and `DownloadInfo` comes from `app.db`. The behaviour is fine, but these names are opaque and out of step with the rest of the code.

The sibling adapters show where things have settled. `MusicListAdapter2` and `PlaylistListAdapter` extend `base.BaseAdapter` and override with `RecyclerView.ViewHolder`. They load images through `Glide.with(...)` and `RequestBuilder`, and `MusicListAdapter2` takes `DownloadInfo` from `music.tzh.zzyy.weezer.db`. `YoutubeMusicAdapter` uses the same `ArtistRowBinding` and wires its download click on `downloadIcon`. So this adapter should move to the same base class, holder type, imports and binding field names rather than keep its own local equivalents.

For the image requests I map each call one to one so nothing visible changes. `l`/`n` become `load`, `r(30000)` becomes `timeout(30000)`, and `a(...)` becomes `apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(r_2.p(2.0F))))`. `e` becomes `error`, `j` becomes `placeholder`, and `B` becomes `into`. The error drawable 2131755108, the placeholder 2131231924 and the 2.0F radius stay as they are. I keep the `RequestBuilder` casts in the same nesting as the existing chain so the expression reads like the siblings. Both branches change the same way: the local-audio artwork one that parses the id as a long, and the thumbnail one. The surrounding `catch (Exception ignored)` still swallows a `NumberFormatException` and leaves the cover untouched. For margins, `RecyclerView.LayoutParams(-1, -2)` takes the place of `MarginParams`. It is still rebuilt on every bind, so a reused holder never keeps the last-row margin.

The icon logic keeps its conditions and only changes the field it touches. For sortOrder 1, 2 or 3, the collect icon is shown and the download icon hidden, with the liked state read from `DbController` each time. Any other sortOrder shows the download icon and hides collect. Local audio always hides the download icon, and also hides collect when sortOrder is 4. The local variable in the download-state block can keep the name `playIcon`, but it must point at `downloadIcon`. The download-icon click listener with code 13 in `onCreateViewHolder` moves to `downloadIcon` too.

Other pieces move with it. `ClickHandler` for the root and collect clicks now comes from `app.holders`. The adapter's `clickHandler` field is read as `app.listener.ClickHandler`, and I still need to check that `BaseAdapter` declares it with that type. `ArtistRowBinding` has to expose `downloadIcon`, `collectIcon`, `moreIcon`, `stateIcon` and `cover`. The `g4.z_2`, `layout.MarginParams` and `listener.OnItemClickListener` imports go away.

A test should bind rows with each sortOrder and with local and non-local items, then check which icons are visible. It should confirm that only the last row of a list with more than one item, without a mini player, gets the larger bottom margin. It should also check that a failing artwork id leaves the rest of the row bound.